The Javadoc on SysInitModule's dispatchState has lines that are wrapped unevenly. One line runs past the column width that the rest of the file uses, and the lines after it are broken at odd points. The comment should be rewrapped to the file's normal width so it reads cleanly and passes formatting checks. Its wording should not change.

The comment above dispatchState explains how the two responses of a round are merged. It lists the states (0 pending, 1 failed, 2 succeeded, 3 merged, 4 failed and ended). It says a SysInit failure ends the round at once, and that a SysInit success reports "refreshing" (1) until the brand side is merged, then "completed" (2). It also says a brand response while SysInit is pending or merged completes the round only once SysInit is merged. The sentence starting "A SysInit failure ends the round at once" runs long, which pushes every later line out of step. The fix is to reflow the paragraph, breaking after "A", "(2).", and "is", so no line runs over. Every word and number stays exactly the same.

Nothing in the method body changes, so behaviour is unaffected. No test applies beyond checking that it still compiles and that any formatter or style check passes.